The report-name constants are named inconsistently and misleadingly. PRODUCT_EXPORT_FILE_NAME actually names the stock-on-hand report, productReport is camel-cased unlike its siblings, and VENDOR_EXPORT_FILE_NAME breaks the pattern of CUSTOMER_REPORT. Give every report name a clear, uniform name so callers pick the right report.

In this activity both export paths call fileExporter.export(Constants.PRODUCT_EXPORT_FILE_NAME, this). One path runs when permission is already held, the other inside the permission result handler. The constant holds Global.STOCKONHAND_FOLDER_NAME, so the stock-on-hand export is right, but the name reads like the product list's file name. That makes it easy for someone to pass it where the product report is meant, and productReport really is the product report. The Constants comment says these are report names whose exports go to a folder of that name. So I am renaming them to match CUSTOMER_REPORT and PURCHASE_ORDER_REPORT rather than calling them file names. Only names change, not values, so export folders stay exactly where they are.

Every reference has to follow. That means this activity, VendorListActivity, ProductListActivity, the IMPORT_FORMATS entries in AppUtils, ReportsTest and ContactsTest. I will look through the rest of the project for stray uses too. The existing tests should keep passing unchanged in meaning. In particular, ReportsTest still finds widget.xls in the stock-on-hand export folder.